In the component import wizard's debug timing output, the variable holding the finish time is named as if it were a start time. The elapsed import time it prints is correct, but the naming is misleading. It should read clearly as a start-to-end measurement so the debug code is easy to follow.

After `project.waitForUpdated(true,30000)` returns, and only when the 0x800 bit of `PEDebug.getDebugLevel()` is set, the code reads `System.currentTimeMillis()` into a local called `timeStampStarted`. It then prints the difference from `timeStampStart` through `Messages.ImportComponents_DEBUG_ImportingTookTime`. The arithmetic is right, since it subtracts the earlier start from the later reading. The trouble is the name. `timeStampStarted` sits next to `timeStampStart` and suggests a second start mark, so a reader can easily suspect the subtraction is backwards or pointless.

I am renaming the local to `timeStampEnd` and using that name in the subtraction. Behaviour and output stay exactly the same, and the message key and format arguments are untouched. The variable is local to this block, so nothing else needs to change. A test has little to check beyond confirming that the printed value is still the end time minus the start time and is non-negative.